When YwCommonWebActivity is recreated, for example after a configuration change or after the process is restored, it adds a second web fragment on top of the one the system has already restored. That leaves duplicate, stacked web views. The activity should reuse the web fragment that already exists in the content container and only create one when none is there.

At the moment, the creation path always calls YwCommonWebFragment.newInstance with the url, title and router. It then adds the result to android.R.id.content with a fresh FragmentTransaction. The activity never checks whether the support FragmentManager already holds a fragment in that container. After recreation, the manager restores the previous fragment on its own, so the unconditional add produces a second one. The `fragments` field also ends up pointing at the new instance rather than the live, restored one.

I'll look up findFragmentById(android.R.id.content) first. If it is a CommonWebFragment, I assign it to `fragments` and skip the transaction. Otherwise I build and add a new one as before. I check against the base CommonWebFragment rather than YwCommonWebFragment, probably because `fragments` is typed as the base class, so a cast to that type is enough. I'd rather not branch on savedInstanceState, because a container lookup is more direct and also covers any case where no fragment was actually restored. The check needs an import of CommonWebFragment. A test should rotate the activity and assert that exactly one fragment sits in the content container, and that `fragments` is that same instance.